Every Robolectric activity test repeats the same four-line stub-server setup and two-line teardown, and the tests that need a logged-in user also repeat a hard-coded uin and login key. Changing how tests reach the stub server means editing dozens of files. Setup and teardown should live in one shared place.

In setUp, the search test calls AppContext.init with the Robolectric application and builds a StubServer over "stubs/server/data.properties". It starts the server on port 0, points UrlConfig.SERVER_SETTING at 127.0.0.1 on the returned port, and calls useProductionEndpoints. tearDown clears "KEY_SEARCH_HISTORY_LIST" from SpUtils, stops the server and clears the property. The same block is copied across the other activity tests, and some of them also set uin 10001 and a login key by hand. I'm moving all of it into a StandIn helper under app.testing. start() does the setup and returns the StubServer. stop(server) does the teardown. session() handles the logged-in setup. I'm not using a JUnit rule or a base class, because the tests already keep a server field and their own @After cleanup, and plain static calls fit that with the least churn.

The imports need care. This file drops UrlConfig, AppContext and RuntimeEnvironment. Some sibling tests still use UrlConfig or RuntimeEnvironment elsewhere, so I check each file before removing an import. Test-specific cleanup, such as the SpUtils removal here or the controller destroy in the events test, stays in each test and runs before StandIn.stop. The existing tests should still pass unchanged. That shows the helper sets the same property and starts the server with the same data file.